The chat conversation adapter no longer builds. It refers to binding classes, properties, parameters and helpers under names that the rest of the project no longer uses, in the same way the actor selection adapter and the conversation fragment are being brought in line. The adapter should use the project's real names again, so that the conversation screen compiles and behaves as before. Messages should still render linked text, pictures with placeholders and a zoom handoff, sent/read status, initials avatars and timestamps. Nothing the user sees should change, and the screen needs to build again so chat can ship.

Right now the adapter's diff check compares message text, actor, attachment and an `isFailure` flag. It binds message HTML through `ClickableUrlSpan.linkify` and `SelectableLinkMovementMethod.instance`, and it reads `attachment.fileName`. For the zoom handoff it calls `ImageZoomActivity.launcher.putSmallImagePath`. Avatars load with an `isCircular` argument, and initials are filtered with a `hasText` extension imported from `StringUtils`. Holders are built from `ChatConversationTimestampBinding` and `ChatConversationOthersMessageBinding`. Each of these looks like an older name for something the project now exposes differently. As far as I can tell the real ones are the `failure` property, `replaceUrlSpans`, `getInstance()`, `filename`, a static `putSmallImagePath` on the activity, a `circleCrop` parameter, and the `ChatTimestampBinding` and `ChatOthersMessageBaseBinding` classes. I still need to check each one against its declaration.

The cause is drift, not a logic bug. The neighbouring files are moving the same way. The actor adapter switches to `actor.id` and `actor.image` and uses `isNotBlank()` instead of `StringUtils.hasText`. The fragment moves to `ChatConversationBaseBinding` and `AppState.getTintColor()`. `PlaceholderBinding` is now documented as the message bubble content, with `chatImage`, `status` and `messageText` fields. This adapter already uses those three fields, so it is one of the files that has fallen out of step.

One option is to add shims: a `hasText` extension, typealiases for the old binding names, a `launcher` object that forwards. I'm not doing that. It would keep two vocabularies alive and hide the real API from whoever reads the adapter next. Since the other call sites are converging on the plain names, I'll rename the call sites here. For `hasText` I'll use Kotlin's `isNotBlank()`, which is what the comment describes ("a null or blank name gives an empty string"). I should still confirm that `hasText` meant non-blank and not just non-empty. If it only meant non-empty, the whitespace-only case would change, although splitting on `\s+` mostly makes that moot.

The edge cases all come from the behaviour that has to survive. Initials take at most two words, so "Ada Mae Lovelace" gives "AM". A null or blank name gives "", and a leading space gives an empty first token that gets filtered out. The status icon shows only when `showMessageIndicator` is true and the message is not a failure. Both the placeholder visibility and the read/unread branch must use the same `failure` check. The diff callback must still report a change when only the failure state flips, or a failed message would never redraw. `circleCrop = true` has to give the same round avatar that `isCircular` did.

The view-type mapping also needs to stay as it is. Type 1 makes a timestamp holder, type 3 and any unknown type make an others-message holder, and 0, 2 and 4 stay unchanged. The holder class declarations change together with `onCreateViewHolder`, and the imports follow, including dropping the now-unused `hasText` import. Other files not yet updated probably reference the same old names, and they will need the same treatment.

A test should fix the initials output for a three-word name, a blank name, a null name and a name with a leading space. It should show that a failed own message that is last in the list has no status icon and that a successful one shows read or unread depending on `hasBeenConsumed`. It should check that two messages differing only in `failure` are not treated as identical. It should also check that each view type inflates the expected holder class. A compile of the whole module is the main check, since most of this is name alignment.